The Live Traffic screen wires two of its buttons, one for the 2D/3D camera and one for terrain, to a listener class named TrafficClickListenerB. The name says nothing about what the class does, so anyone reading the activity has to open the listener to learn what those buttons do. The class should carry a name that describes its 2D/3D-or-terrain role. Behaviour must not change.

The listener has two public constructors that differ only in argument order. Taking (activity, binding) passes terrain = false, and its doc comment says that form toggles the 2D/3D camera. Taking (binding, activity) passes terrain = true, which shows terrain. TrafficActivity uses the first form on trafficBinding.p and the second on trafficBinding.m. The letter suffix matches the sibling listeners TrafficClickListenerC and TrafficClickListenerD and conveys nothing. I'm renaming the class to Traffic3dOrTerrainClickListener in its own file and updating the import and both call sites in the activity. I'm leaving argument order, the private constructor and the terrain flag alone, so each button keeps its current meaning.

A cleaner design would probably be a named factory or an explicit Boolean, because picking behaviour by argument order is easy to get wrong. That would change every caller, though, so I'm keeping this to a pure rename. C and D could use the same treatment, but that is separate work. I still need to search the project for any other reference to TrafficClickListenerB, such as other activities or reflection-based wiring. Nothing should behave differently. A useful check is that tapping p still toggles the camera and tapping m still shows terrain, which confirms each button kept its constructor form.